Scaled scene nodes and nested nodes render wrongly. A scaled node jumps when it is snapped to whole pixels or aligned against another node along one axis, because the axis that should stay put is not kept where the node actually appears. A node with an X/Y (3D) rotation ignores any translation or transform a parent or the view already put on the canvas. A child whose alpha is set without propagation resets its own children to full opacity, so a fade set on an ancestor disappears further down. Nodes should keep their visible place, their parent's transform and their inherited fade.

In snapToPixel, alignHorizontal and alignVertical, the axis that should not move is passed back to setPosition from getX() and getY(). For a scaled node those values probably describe the unscaled layout origin, while setPosition appears to place the rectangle the node actually shows. A node at 10,20 sized 100 by 50 at scale 0.5 shows at 35,32.5 to 85,57.5, so rounding or re-aligning shifts it sideways. Reading the kept coordinate from getEffectiveRect().left and .top makes the kept axis equal to what is on screen. The simpler alternative, changing what getX/getY return, would probably ripple into other callers, so I leave those alone.

The 3D rotation branches build a camera matrix and install it with canvas.setMatrix(m). As the existing comment says, that replaces the whole canvas matrix, so a parent's or the view's translate is lost and the node draws at the canvas origin. Using canvas.concat(m) keeps the outer transform. The save/restore around it still needs to balance, and both the X-only and the general camera branches need this.

In the alpha setter, when propagate is false the children get setChildrenAlphaScale(1f). That discards the scale this node itself inherited, so a grandchild of a faded parent draws fully opaque once the middle node's alpha is set directly. Passing alphaScale keeps the ancestor's fade without applying this node's own alpha. Tests should pin down the 35,33,85,58 rect surviving snapToPixel and the unchanged axis after each alignment, a 3D-rotated node drawing under a translated canvas at the shifted spot and not at the origin, and a grandchild pixel coming out at about alpha 128 under a parent faded with propagation.